ParameterListChunk and DerSet still sit on the older Asn1Object base, while the rest of the encoder works in terms of Attribute. They should be ordinary attributes that can be nested and encoded like every other one, with the same byte output as today.

Right now ParameterListChunk extends Asn1Object. Its constructor fills an attributes array it gets from that base. serialize() walks the children with a ByteBuilder and returns builder.toByteArray(). configure() fixes the header at type 16 and length 0 with the reserved flag set. DerSet has the same parent. Neither class fits the Attribute contract, so the encoder can't treat them as children the way it treats other attributes. I'll switch both to extend Attribute. Each gets its own child array: attributes on ParameterListChunk, values on DerSet. Then the overrides become getValueBytes() and computeHeader(), which the Attribute contract probably requires. The header logic itself stays as it is: type 16, length 0, reserved.

Other code needs checking too. Callers of serialize() and configure() on these classes must be updated. Whatever read the inherited attributes field through Asn1Object must now find the new field. ByteBuilder has to provide toArray(). Whether Asn1Object still has other subclasses needs a look. A test should encode a chunk holding a few attributes and confirm the payload matches the concatenated child bytes. It should also confirm the header is type 16, length 0, reserved. An empty chunk should produce an empty payload.